The boutique goods editor (the second step of creating fine goods) has no test for leaving the screen partway through. A merchant who fills in a name and presses back should be able to confirm saving a draft. The activity should then close with a "保存成功" toast, and the draft should be stored as a fine-goods item on the shelf with tag "1". Without coverage this flow can regress silently.

The existing tests in this class log in with shop.login, open CreateFineGoodsActivity2 through Shop.open, and check persisted goods through shop.store().find. None of them covers the back button. I want a test that sets a goods name in goods_name_et, calls onBackPressed, and confirms the dialog that appears. Whether that dialog is a plain Dialog or an AlertDialog still needs a look. Since I locate the confirm button by R.id.confirm, I'll use ShadowDialog.getLatestDialog(), which needs a new import, and not ShadowAlertDialog. Saving is probably asynchronous, so I wait with Shop.until(editor::isFinishing) before asserting, instead of sleeping for a fixed time.

The test should pin down four things: the toast text "保存成功", that a goods record exists for adminId 1, that its fine flag is true, and that goodsShelvesTag is "1". Those fields are what make the record a boutique draft and not an ordinary listed item. No production code needs to change unless the test exposes a gap.